The boolean overloads of the getters in RSFileCategory take a parameter called flag, which says nothing about what true or false does. Give it a meaningful name, consistent with the other model classes, so callers can read it correctly.

In RSFileCategory, getOperation, getAgentTypeGroupingId and getFileCategories each have an overload taking a boolean named flag. When it is true they delegate to the no-argument getter. When it is false they return the raw field. The no-argument getters probably fill in and store a default when the field is null, as the comments in sibling classes describe. Nothing in the name flag conveys that. Other model classes use the same pattern with solicitorCreation, noInit, skipDefaults and dummy. noInit and skipDefaults even read as the opposite of what true does, which invites mistakes at call sites.

I am renaming the parameter to useDefault in every one of these classes, since true means go through the defaulting getter. I am not changing any logic or signature types. Parameter names are not part of Java's binary signature, so callers need no changes. Comments and javadoc that name the old parameter must be updated too. No behavioural test is needed. A compile plus the existing tests should still pass.